The recording path in AudioRecordItem is being trimmed. startRecording carries its own early return when no RecordControl exists, and the end-of-media branch in the player listener compares against a field. The maintainer wants these guards reconsidered and the comments kept in line with the code.

Right now createRecorder sets state to -1 when recordControl is null, and startRecording returns straight after createRecorder in that case, so it never sets state to 4 or calls startRecord. In playerUpdate, the END_OF_MEDIA branch fires only when the event's player is this.player. If I drop the early return, a missing control falls through to state = 4 and a startRecord call on null. That almost certainly throws a NullPointerException and leaves state at 4, unless the surrounding try or catch handles it, which I still need to check. Writing the comparison as player == player compares the parameter with itself, so it is always true, and any END_OF_MEDIA event would stop recording.

I will not call either result intended. The comment in createRecorder has to describe the fall-through accurately. Tests should pin down the null-control path, meaning the resulting state and whether an exception escapes. They should also check which players' END_OF_MEDIA events reach stopRecording and relayout. Both behaviours need review before this lands.